Saving and reading a preferences object through the preferences helper is awkward for code outside the helper. The two calls only work with the helper's companion brought into scope. Callers such as the game's data repository and tests need a plain call for this. Settings like the privacy-policy flag must still survive a restart.

Today `putObject` and `getObject` are extension functions on `CorePreferences`, declared inside `PreferencesHelper`'s companion object. That makes them member extensions. A caller can only write `prefs.putObject(...)` inside a `with(PreferencesHelper)` block or similar, and the call reads as if the preferences object owned the method. I want them as ordinary companion functions that take the `CorePreferences` as their first parameter, so any caller can write `PreferencesHelper.putObject(prefs, key, value)`. I could move them into `CorePreferences` itself or make them top-level. Keeping them in the helper keeps the Data64-encoded JSON format in one place and leaves `CorePreferences` a thin holder around the libGDX `Preferences`.

The behaviour stays the same. A put stores the value under `key.serializedName` and flushes right away. A get swallows any decode or parse failure and returns null. Every call site of the old extension form needs updating, probably in the data repository's preference accessors. A test should write a preference such as the privacy-policy flag, relaunch, and read it back. A record that fails to decode should still come back as null.